Tests that need the app's content providers, such as WorkManager's startup provider or the Facebook SDK, each set them up by hand under the plain Robolectric runner. This failure-log worker test also patches the process name so WorkManager runs its work. The wanted outcome: these tests start the way Android starts the process, with the manifest's providers and the package-named process already in place, so the per-test workarounds go away.

Right now `failedRequestIsLoggedToTheServer` runs under `RobolectricTestRunner`. Before anything else, it sets the application's `processName` to the package name and calls `Robolectric.setupContentProvider(InitializationProvider.class)`. Without both, WorkManager never starts and never runs the failure log worker in the app's process. The Facebook-dependent tests carry the same kind of boilerplate for `FacebookInitProvider`. Every test has to know which provider its code path reaches, and adding more of these calls by hand drifts from what the real app does.

`StartDriver.Host` handles this centrally. It installs the manifest's providers in init order, but only in the first test of each sandbox, because the libraries keep them for the life of the process. It also fills in `processName` when it is null. That means this test only needs its runner switched to `StartDriver.Host`. The manual process-name line, the `setupContentProvider` call, and the imports for `InitializationProvider`, `Robolectric`, `RobolectricTestRunner` and `RuntimeEnvironment` can all go. `StubServerRule` and the callback-and-await flow stay as they are. The test should still prove that a refused request shows up in the server's failure log, which can only pass if WorkManager actually came up through the runner.